In the symbols camera screen, several local names say the wrong thing. The list of supported focus modes has the same name as the activity's boolean focus flag, so the two are easy to confuse. The decoded camera photo in the photo-saving task is called the tattoo, even though the tattoo overlay is the screen capture drawn on top of it. The chosen picture size has a numbered name that hides its role. I want these names to describe what they hold, matching the other tattoo camera screens. Behaviour must not change at all.

Today the focus setup reads the camera parameters and stores the supported focus modes in a local list called `focused`. If that list contains FOCUS_MODE_CONTINUOUS_PICTURE, it saves the current mode into `focusmode`, switches to continuous-picture focus, clears the list, and sets the activity's boolean field through `TattooCamSymbols.this.focused = true`. That qualified access is only needed because the local list shadows the field with the same name. A reader can easily think the code is clearing the flag or testing the flag. I am renaming the list to `focusModes`, which removes the shadowing. I am keeping the explicit `TattooCamSymbols.this.focused` qualifier anyway. It is still correct, and it makes clear that the flag lives on the activity.

In SavePhotoTask, the field `tattoo` holds the full JPEG decoded from the camera with `inSampleSize = scale`. It is then stretched by a matrix to `fotoScaleWidth` by `fotoScaleHeight`, and drawn first onto `finalImage`. The tattoo itself arrives through `cameraImage`, the screen grab drawn on top at the origin. So the name `tattoo` states the opposite of the field's role. I am calling it `picture` everywhere it is used: the decode, the width and height used for scaling, and the first drawBitmap. The draw order stays exactly the same: photo first, overlay second.

In the surface setup, `size2` is the result of getMinXGAPictureSize. It sits next to `size`, the preview size. I am renaming it to `pictureSize`. The null check and the setPictureSize call keep the same logic. I am leaving `size` alone for now because its meaning is clear from getBestPreviewSize, though I could widen the change later.

I considered going further. I could restructure the focus block to avoid re-reading parameters twice, or rename `fotoScaleWidth` and `focusmode`. I am holding back on purpose: a rename-only change is easy to review and cannot change camera behaviour. The sibling activities (Tribal, Thai, Animals) get the same `tattoo`-to-`picture` rename in their save tasks, plus a few similar local renames, so the screens stay consistent. I should grep this file for any remaining `tattoo` or `size2` references, and confirm nothing else depends on the old local names. Since these are locals and a private inner-class field, nothing outside the class should.

No new automated test is really needed, but a check should confirm the outcome is unchanged. On a device that supports continuous-picture focus, the mode should be applied and the flag set. On one that does not, neither should happen. A saved photo should still be the camera image scaled to the chosen picture size with the overlay visible on top. A successful compile is the main guard, because any missed reference to an old name fails to build.